In the customer service chat, a recorded small video cannot be sent or seen as part of the conversation. Today the chat only sends and shows text. A recorded video is passed on, but nothing in the conversation reflects it. Users should be able to record or pick a small video from the chat and have it go to the chat partner as a video message. In the message list, a video message should show its screenshot inside the bubble, with a short "[视频]" label in place of text, so both sides can tell a video was sent.

Right now ChatMessageAdapter's ViewHolder sets the gravity and name depending on whether the message is mine, picks the left or right bubble background for mTvContent, and then simply calls setText with item.getText(). A video message has no useful text, so its bubble would come out empty or misleading. The fragment side will start sending video messages carrying a video path and a thumbnail path, so the adapter has to recognise them and show something sensible.

I'll treat a message as a video when getVideoPath() is non-null. That keeps the check to one field instead of adding a separate message type. For those messages the bubble text becomes "[视频]", and a new ImageView, iv_video, shows the screenshot loaded through GlideUtil.loadPicture from getThumbPath(), with default_image as the placeholder. That way a missing or unreadable thumbnail still shows something. Rows are recycled, so visibility has to be set on every bind, VISIBLE for video and GONE otherwise. Otherwise a text message reusing a video row would keep a stale picture. I'm reusing GlideUtil rather than decoding the bitmap myself, because it already handles async loading and placeholders elsewhere in the project. The layout item needs an iv_video view inside ll_message. That still needs adding and a check that it sits sensibly next to tv_content for both alignments.

Elsewhere, IMChatFragment needs the video button that starts MediaRecorderActivity and a receiver for the send broadcast that builds the video message. The test should drive the video button through the recorder and send screen, then check that the conversation gains a message and that the row shows "[视频]" with iv_video visible. Text rows should still show their text with the image gone.